In the super house list, rows whose attachment is neither a video nor a panorama sometimes show a video or panorama badge. This happens because recycled rows keep the previous item's icon. Each row should show only the badge that matches its own attachment type, or no badge at all.

In the bind method of SuperHouseListRecyclerViewAdapter, ivShiPin is set only when getAttachType() is 1 (shipinsuolue) or 2 (quanjingtu). For any other type nothing touches the view, so a ViewHolder recycled from a video or panorama row keeps that drawable. The comment already admits that other types leave whatever image the recycled row had. The cure is to reset the view for every other type. I add an else branch that casts holder.getView(R.id.ivShiPin) to ImageView and clears it with setImageDrawable(null), and I update the comment to match.

I could hide the view with GONE, as the code does for ivCheck and llNew. But then the 1/2 branches would also have to set it back to VISIBLE, and I don't know whether the layout depends on that space. Clearing the drawable avoids touching visibility. I need to check that ImageView is imported. A test should bind a type-1 row, rebind the same holder with a type-0 or type-3 bean, and assert that ivShiPin has no drawable. It should also confirm that types 1 and 2 still get their icons.